In the dialog builder, asking for a colour by theme attribute ignores the attribute that is passed in. Any attribute other than the dialog icon colour resolves incorrectly or falls back to 0. Each requested attribute should resolve its own colour, with the same fallback to the context theme.

getColorByAttribute takes colorAttr, but its checks are hard-coded to R.attr.dialogIconColor. The mThemeInfo.isDefined test and the fallback resolveAttribute both use that attribute. So the outcome depends on whether the icon colour is defined, not the one asked for. If dialogIconColor is defined, getColor(colorAttr) is called even when colorAttr may not exist in that theme. Probably that throws or returns the wrong value. If dialogIconColor is not defined, the context theme resolves the icon colour and returns it for every caller. The fix is to use colorAttr in both places. Adding separate helpers per attribute would duplicate a method that is already written generically.

Edge cases stay the same. The fallback still accepts only TYPE_INT_COLOR_ARGB8 values and returns 0 otherwise. A colour of another type, such as an RGB8 colour, or a color state list therefore still gives 0. A test should ask for two different attributes and check that each gets its own colour. Another test should check the case where only the context theme defines the attribute. Callers that pass dialogIconColor see no change.